The parser code in the bean implementations gives the freshly built child node a different local name in each class: "uu" here, "sucb" in one class, "his" in another. This makes the shared startElement pattern harder to read and compare across classes. The child should have one clear, consistent name everywhere, with no change in behaviour.

In the extension branch of startElement, UsesBeanImpl builds an ExtensionBeanImpl called "uu". It sets the child's parent to the current node and makes the child its own current node. It then hands the child the start event and appends it to the extension list and to orderedList. The name "uu" says nothing about the object's role. The same sequence in the other bean classes uses "uu", "sucb" or "his", so the identical pattern looks different from class to class. I am renaming the variable to "newChild" here and in the sibling classes so they all read the same way.

A shared helper would cut the repetition, but some branches cast to a different Impl type and each ends differently. Some append to a list plus orderedList, others call a setter. That refactor is larger and riskier, so I only rename. The order of calls, the casts and the list additions stay the same. Existing parsing tests should pass unchanged. A test that parses a uses element with extension children and checks the extension list and orderedList order would pin this behaviour down.